The tag notes screen, HostActivity, is built on a separate set of helper classes: its own base activity, list adapter, item listener, dialog builders, settings utility and note beans. The rest of the app no longer uses these classes, so the screen does not build against the app's current base screen, note list, settings and note models. It should run on the app's shared components, so that it looks and behaves like the other note lists. That includes the back icon, the title, the "titles only" list setting, select mode, and the pin, move and delete actions.

HostActivity extends a BaseActivity whose hook is initView and whose shell exposes binding.closeButton, binding.titleText and binding.frameLayoutBase. Its list is a KnowledgeAdapter fed through tagNames and an itemStyle built by utils.createStyle(EditConst.STYLE). That adapter is read through getItems(), getClickPosition(), onBeanChecked and setSelectMode. Clicks arrive through an ItemListener with onClick and onLongClick. The beans it handles are CollectBean, KnowledgeBean, TipBean and TypeBean from the bean package. Most of these classes are not the app's current components, and that is why the screen falls out of step with the others.

I am moving the screen onto the app's own pieces. The base becomes BaseBindingActivity, whose hook is setupView and whose shell has baseBinding.backIcon, subtitleText and frameLayout. The list becomes NoteListAdapter, with tagMap and listTitle. The click callback becomes ItemOneCallback, with onItemOne and onItemTwo. The dialog builder becomes MaterialAlertDialogBuilder, the settings come from AppSettings, and the notes, folders and notebooks are modelled by KNoteBean, NoteBean, TypeBean and BookBean. Mapping each call is mechanical. getItems() becomes the items property, getClickPosition() becomes clickedPosition, and onBeanChecked(true, data) and setSelectMode(false) both become setState with and without a bean. I will still check that setState(false) clears the selection the same way setSelectMode(false) did.

The file refers to these types in many places. Instead of renaming every use, I import the new classes under the old local names with import aliases. That keeps the body readable and the change small. The cost is that some aliases now mislead: TipBean is really TypeBean, and TypeBean is really BookBean. Anyone reading the folder-picker code has to keep that in mind. Writing shim classes with the old names was the other option, but that would keep dead API surface alive just for one screen.

The style setting changes meaning. createStyle returned a style object, while listTitle is a boolean read with getBoolean on the same key. EditConst.STYLE therefore has to be the key the other note lists read, so the titles-only choice stays consistent everywhere. utils used to be lateinit. I now take it from EditUtils.getInstance() when it is declared, so it is ready before setupView reads it. The close control keeps the same behaviour: it is set visible, it gets CloseClickListener, and Back in select mode sets it to View.VISIBLE again. I also bring in WebDetailActivity. The click path that opens a viewer or editor for a bean probably needs it, and I still need to look at how that branch routes notes.

Several classes this screen depends on need to exist or adapt under the same names. DbManager gives open, saveBean and the tag, type, book and note stores over the app database. TypePickerListener and TypePickerDialog use the app's folder sheet. FieldDialog writes the content of the last clicked note. MenuBinding holds the select-mode menu and the select-all label. AppConfig gets a setting that decides between EditActivity and SuperEditActivity, and EditConst gets the style key and the card margin. FieldDialog and the long-press delete both use clickedPosition, so that value must match the row that was last pressed.

Tests should pin down the following behaviour. A long press outside the action range enters select mode, and Back leaves it without closing the screen. Delete marks the selected notes isdelete, stamps deleteTime and takes them out of the list. Pinning moves each selected note to index 0 in turn, so the last one iterated ends up first. Unpinning leaves the local order alone. The select-all label switches to the cancel text only when the adapter's items count equals list.size. The titles-only setting decides the list layout.